In the A* solver's neighbor generation, the variable holding the blank tile's position is called `rowId`, but it actually holds the blank's linear index in the board array. A comment admits the mismatch. The misleading name makes the row/column arithmetic confusing to read and invites mistakes. Rename it so the name says what it holds. Behavior must not change.

Right now the neighbor-generation method reads `state.getBlankPos()` into a local named `rowId`. It derives the row as `rowId / size` and the column as `rowId % size`, then passes `rowId` to `createState` for each of the four moves (up, down, left, right) that stays inside the grid. The comment saying "despite its name, rowId is the linear index" shows the name is wrong. Anyone reading `rowId / size` next to `r` will stumble. I'll rename the local to `blankIdx` and drop the apologetic comment, since the new name explains itself.

The variable is local to this method, so the rename touches only its declaration, the two divisions that compute `r` and `c`, and the four `createState` calls. Nothing outside the method refers to it, and the boundary checks stay as they are. The Spanish comments can stay. I'm not changing the logic, so the existing solver tests are enough. It would still help to have a test that checks the neighbor count for the blank in a corner, on an edge and in the middle, to confirm the behavior is unchanged.